Pushed messages from the Getui service show up as a notification, and tapping it should open the item the message is about. Two cases have no test coverage today. When a second message arrives while the first notification is still showing, the notification must open the second item, not the one from the earlier push. A plain message that carries only a title and content, with no route, must not start any screen by itself. Both need pinning down so neither can regress unnoticed: a stale tap target sends users to the wrong item.

BriroVanIntentService.onReceiveMessageData turns a GTTransmitMessage payload into a notification. The payload's "customized" object carries des, skuid, link, title and content. The existing tests in this class already drive the service and the MiBroadcastReceiver click path, and check that a tap lands on MessageActivity. What nothing covers is a repeated push. Every message appears to reuse notification id 333. If the PendingIntent behind it is cached rather than refreshed, the second notification shows the new title but opens the first item. That is the usual failure when extras change but the request code and flags don't, and it is easy to miss by eye. It is probably worth a look in the service while writing this, though the fix may already be in place.

I'll send two wikiview messages, skuid 71 then 72, through the same service instance. The handling looks asynchronous, so after each one I'll wait with TestSteps.waitUntil until notification 333 exists and its content title matches "Wiki <id>". That way I never read a half-updated notification. Then I'll pull the saved intent out of contentIntent and assert its "id" extra is "72". Checking the title alone would not catch the stale-intent problem, so the assertion has to be on the intent.

The second case is a payload with only title and content and no "customized" block. Receiving it should not launch an activity. I'll idle the main looper so any posted work runs, then assert that getNextStartedActivity is null. I need assertNull imported for that. No production code should need to change unless one of these tests fails against the service.